Sorting a record list sorts by the wrong column once the visible column order differs from the order in which values are stored. The sort indexes are visible column positions, and sorting by a visible column must compare that column's values whatever the underlying layout, or sorted views are silently wrong.

Right now the comparator casts `columns` to IMutableColumnsManager and maps each entry of `indexes` through `getTrueIndexOfColumn` before calling `rec.getValue`. The record's own getValue and setValue also map their index through the columns manager. So a visible position gets translated twice. This probably goes unnoticed when the mapping is the identity, but with reordered columns the comparator reads some other column. I want exactly one translation, and it belongs in the record, because every caller of getValue already passes visible positions. So the comparator passes `indexes[i]` straight to `getValue` on both records, and the cast and the `cm` local go away.

The record's lookup is being moved onto `getIndexOfColumn`. Other places that translate before asking the columns for a column, such as the name lookup in MutableColumns, need the same cleanup or they double-map too. The null-record rule, the Comparable branch and the compare-as-text fallback for non-Comparable values stay as they are. A test should reorder the columns so visible and storage order differ, sort on a visible index, and check the rows come out ordered by that column.